The shopping cart has three faults. If it is opened while logged out and the user then logs in, the cart stays empty until it is reopened. If the user leaves the cart before a request answers, the late reply runs against views that no longer exist, and the loading dialog can outlive the screen. A non-JSON reply, such as a proxy's 502 page, is not treated as a failure. The cart should load right after a successful login, drop replies that arrive after its view is gone, and show "获取信息失败" for non-JSON replies while keeping the current rows.

Right now onActivityResult reloads the cart only for CommitOderDetailsCode with result 1003. The fragment already launches login with REQUSET_LOGIN_CODE, but when login comes back nothing happens. I'm widening the condition so that REQUSET_LOGIN_CODE with UserLoginActivity.LOGIN_SUCCESS also triggers the reload. The existing check that a result bean is present still guards the token lookup. I prefer this to reloading in onResume, because onResume would refetch on every return to the screen, not just after a login.

In notifyChangeUI, a JSONException is currently only printed, and the text falls through to the Gson parse below. An HTML error page would then either throw there or produce garbage. I'll toast "获取信息失败" and return early when the text is non-empty, which leaves the adapter untouched. Empty text still falls through to the existing message further down, so that behaviour stays as it is.

For replies that arrive late, the handler should return at once when getView() is null. That covers everything after onDestroyView, where ButterKnife has unbound the views. The handler normally dismisses the dialog, so once it drops the message the dialog would never close. onDestroyView therefore has to dismiss it before calling unbind. StoreFragment needs the same treatment, and it and ChooseUserAddressActivity also need the same handling of non-JSON text.

Tests should cover three things. Opening the cart logged out, logging in and going back should show the rows. Feeding "<html>502 Bad Gateway</html>" into notifyChangeUI should toast the message and leave the row count unchanged. Destroying the activity while a quantity change is in flight should not crash, and the server-side count should still be correct.